When the vario is running, the altimeter service leaks resources and can crash. Each time the climb and sink tones switch, the audio sample is loaded again. The old sample stays in the pool, and the raw resource descriptor is never closed. If the vario is stopped while a tone is being played or loaded, playback can touch a pool that has already been released. Destroying the service while tracking still runs leaves the sensors, the vario and the background sample executor alive. Switching tones and shutting down should leave nothing behind and should never crash.

At present, playSound loads only one sample at a time. When resId differs from loadedResId, it opens the raw resource as an AssetFileDescriptor, sets a load listener that plays the new sample, and loads from the file descriptor. Nothing unloads the previous loadedSoundId and nothing closes the afd, so every climb/sink switch adds a sample to the pool and leaves a descriptor open. The listener also calls soundPool.play through the field rather than the pool passed in, so it depends on the field still pointing at the same, live pool. stopVario releases the pool afterwards, and playSound can run on the vario thread at the same time with nothing ordering the two.

My fix is to make playSound and stopVario both synchronized on the service, and to return early from playSound when soundPool is null. That way the pool cannot be released partway through a load or play, and once it is released nothing plays. I considered a separate lock object, but the service monitor is simpler and the two methods only touch shared sound and vario state. I still need to check that stopVario sets soundPool to null when it releases it, because the null check relies on that. In the listener I switch to the pool argument. Before loading, I unload the old loadedSoundId. After load returns, I close the afd, logging any IOException. The pool reads the data during the load call, so closing afterwards should be fine, but that is worth confirming on a device.

On shutdown, stopTracking now calls sensorExecutor.shutdown(). Each start creates a fresh executor, so samples already queued still finish and the old executor then exits. onDestroy calls stopTracking when running is still true, so the listeners, recorder, vario and executor all stop along with the service, before the speaker is shut down. One edge case is the first call with no sample yet loaded: unload is then called with the initial loadedSoundId, which I expect SoundPool simply to reject, but I should check it.

Tests should cover three things. Alternating tones should keep at most one sample loaded and leave no descriptors open. Calling playSound after stopVario should do nothing. Destroying the service while it is running should end the sensor listener and the executor.